The sync callbacks and a few other classes parse server error bodies and serialize request payloads through the app's own JSON wrapper. We want all of them to use Gson directly so there is one JSON library in play and the extra indirection goes away.

Today BaseSyncCallback.notifyResponse builds a JsonMapper and calls fromJson on the response body to get a WeError. Every other callback I touch, plus NotificationListActivity, follows the same pattern, while DeviceRegisterTask instead builds a JsonMapper to call toJson on its request payload. Several of them already catch Gson's JsonSyntaxException around that call, so the wrapper probably delegates to Gson anyway. Because Gson offers the same fromJson(String, Class) and toJson(Object) calls, swapping in new Gson() keeps each call site intact and leaves the try/catch and the WeError handling alone. Rewriting the parsing or adding a shared mapper instance would be a broader change than this needs.

In each file I replace the import and the constructor. I still need to check whether anything else refers to JsonMapper, and whether JsonMapper sets up Gson in a special way, such as date formats or naming policies, that a plain Gson would lose. A test should feed a WeError JSON body and a malformed body through notifyResponse. The first should parse the same fields as before. The second should still end up in the existing catch path.